A cardless withdrawal confirmation screen is being added, and it formats the chosen account through the shared account formatter. That formatter's account-to-text method is being renamed, so the transfer confirmation screen must switch to the new name. Otherwise it stops building and could drift from how other screens show accounts.

In TransferConfirmActivity2, bindTransferDetails fills the "from" account with accountFormatter.formatLabel(transferInput.account). accountLabel uses buildReference when TransferActivity.isAnotherAccountType(transferInput.tag) is true and otherwise calls formatLabel on transferInput.tag. The new CardlessWithdrawalConfirmActivity injects an AccountDropdownAdapter and calls toText on it, so the formatter's method name is probably changing from formatLabel to toText. I am not adding a second method with the same behavior, because two names for one job would let screens quietly diverge.

This file only needs both formatLabel calls switched to toText. The buildReference branch and the other field bindings stay as they are. I still need to check that accountFormatter here is the same adapter type, and find any other formatLabel callers. A test should confirm that the from and to labels on this screen render the same text as before, including the "another account" reference case.